The wholesale "诚信服务" score page and its FuwuPage alias take route params typed as Map<String, Any>. The rest of the app now passes Map<String, Any?> with nullable values, so these pages cannot be wired in directly. They should accept the same nullable-valued params as other pages.

Right now DiscoverWholesaleFuwuPage and FuwuPage both declare params as Map<String, Any> with an emptyMap() default. FuwuPage forwards to DiscoverWholesaleFuwuPage, which forwards to WholesaleScoreListScreen along with the "诚信服务" title and the "TA的诚信/服务评分" heading. Other pages, such as the daily Create page and BookCarCostPage, take Map<String, Any?>, and onNavigate hands out Map<String, Any?>. A router that holds nullable-valued maps can't pass them here without a cast. I'll widen both signatures to Map<String, Any?> and keep the defaults and forwarding the same.

The catch is that WholesaleScoreListScreen's first parameter probably still expects Map<String, Any>. If so, it has to widen too, and any reads of entries inside it need to handle nulls, most likely through as? casts. A compile of the shared screen and of any other pages that call it should confirm this. A test should check that a map containing a null value reaches the screen without crashing.